The IJK player module carries its own helper for finding the Activity behind a Context, and it duplicates a lookup the app's core component already offers. The video player and its controller overlay should use the shared app-wide lookup. Then there is one implementation to maintain, and the player's utility class only holds what is specific to playback.

Right now VideoPlayer calls IJKUtil.scanForActivity(mContext) in enterFullScreen, exitFullScreen and finishActivity. AbsPlayerController calls it from its private window() helper, passing the parent's context. The helper returns the context itself if it is an Activity. Otherwise it recurses through ContextWrapper.getBaseContext and returns null if it never finds one. AppManager in the core component exposes scanForActivity as an INSTANCE method, which suggests a Kotlin object, so from Java I call it through AppManager.INSTANCE. I'm routing every caller there and deleting the IJKUtil copy along with its now-unused Activity and ContextWrapper imports. I'm not keeping the IJKUtil method as a forwarding wrapper, because that would keep the duplicate surface alive for no benefit. I should still grep the project for any other caller of IJKUtil.scanForActivity before removing it.

The behaviour has to stay the same, including returning null when no Activity is reachable. finishActivity already guards against null, but enterFullScreen, exitFullScreen and window() dereference the result directly. That is unchanged, but I need to confirm AppManager's version unwraps wrappers the same way and also returns null rather than throwing. A test could pin this down: a plain Activity, an Activity wrapped in one or more ContextWrappers, and a non-Activity context like the application should all resolve as before, and full-screen toggling from a wrapped context should still reach the right window.